Several play rules are broken. The HUD's life bar shows the skill ratio and the skill bar shows life. After returning to the menu and replaying the intro, the level does not load properly. A ball thrown left slows down as it passes an enemy and does no damage, while thrown right it works. Xiaoxiang's second combo hit never lands. One layer of the outlined text is drawn one pixel out of line. The player ends a skill one pixel off vertically. Each of these should behave as the rules intend, since players see them constantly.

This is a batch of independent faults in the canvas, and I want to fix each one at its root. The HUD is the plainest. The bar painted through life_value gets its width from player.skill_value * 60 / player.maxskill_value, and the bar painted through skill_value gets player.life_value * 60 / 1000. The formulas are on the wrong bars. I'll swap them so each bar shows its own value. The 60 px scale and the 1000 life ceiling stay as they are, and maxskill_value still has to be non-zero. A test can set life to 250 and skill to 600, let two frames pass, and check both widths.

The intro end-check runs when str_y drops below sf.getHeight(). It zeroes moveStry, sets Gamesleep to 60, GameState to 2 and Gamesign to 0, but it never touches GamePlan. On a first run GamePlan is probably still at its start value. After a return to the menu it probably keeps whatever an earlier pass left in it, so the following state starts partway through and the level doesn't load cleanly. I'll reset GamePlan in that spot instead of moveStry. I still need to check whether anything depends on moveStry being zeroed there. A test should go to the menu, replay the intro to its end, assert GamePlan is below 140 in state 2, and then confirm a player exists in state 1.

For the ball going left, the collision uses Ball.imX with no 24 px offset, because that edge is the front. Inside the collision, while enemytemp < 3, it calls Ball.Move(1, 0), which pushes against a leftward ball and slows it. The comment says this gives 4 px per tick. The rightward branch adds one pixel in its own direction, so the left branch should call Move(-1, 0) to match. Going left, the enemy also never loses life, which is why the throw looks harmless. I'll subtract 2 from enemy01.life_value on each tick of overlap, just before setting EnemyState to 4. The test throws left past an enemy held in place, waits for the total enemy life to drop, and checks that BallState is still 2.

The Xiaoxiang combo fault is about structure. The keytemp == 1 loop that calls fiercollision_P2 with the wider box is nested inside the block before it. That block probably only runs on a different keytemp, so the second hit's collision can never run. I'll close the enclosing block first, so the keytemp == 1 check sits beside it and not inside it. The loop body stays the same, including that it skips enemies in state 5 and, unlike the first branch, doesn't check invincibility. A test should start a level with Sprite2, fire the combo, and see the second hit reach the enemy.

The outlined-text routine draws the string several times in color1 before the main pass in color2. The pass one pixel above is drawn at x - 1, while the pass below is drawn at x. That shifts the top edge of the outline left. Drawing it at x lines it up under the main text. Nothing else in that routine needs to change.

Case 32 ends the skill. It restores the player, sets finshskillfire and finshfire, and releases the key lock. It also lifts the player with Move(0, -2). I'll make that -3. The earlier steps of the skill probably move the player down by a total that -2 doesn't undo, which leaves the player off by a pixel, but I need to add up the earlier cases' vertical moves to confirm the net comes to zero. The tests also need GameHost.startLevel split so a caller can act before the level's dialog closes. play() and the payment test then call dialogOver explicitly.